The card details panel is still written against the old card and item data types, so it no longer fits the settings data the game now supplies. The settings hand out the new card data type, item entries carry a plain card-item flag, and cards are found by the item's own id. Card assets are now requested by a key based on the card's level, and cards are drawn by the shared HUD card factory. The panel should keep its current behaviour on top of the new data.

Right now `CardDetailsPanel` finds the item by the attribute's level and stops early if `item.isCardItem()` is false. Otherwise it gets the card through `item.getCardRef().getCardId()`, builds an asset key with `CardKeys.formatKey(name, type)`, and draws the old `Card` message with `CardViews.createCard` inside the loader callback. Settings and items now seem to come from the newer schema, which other screens are also moving to, so none of these calls fit any more. The boolean is read through the generated `getCardItem()` getter, there is no card reference, and the cards map gives back `CardData`.

I am changing only what the data needs. The check becomes `getCardItem()`, and the card is looked up with `item.getId()`. The asset key becomes `Integer.toString(card.getLevel())`, which I think is the key the card loader now expects. I need to confirm this against the loader before I drop `CardKeys` from this file. The parameter types of `onCardReceived` and `showCard` change to `CardData`. Drawing goes to `CardFactory.createCard`, which takes the same texture, frame, uiContext and localizer arguments, so I don't need a second view helper. The flow stays as it is: `populate` does nothing, a null `CardArt` still shows the failed label, and non-card items still load nothing.

One edge case is an item whose id has no entry in the cards map. The old code had the same risk with the card ref, so I'm keeping it as it is and not adding a new fallback. A test should check three things. A card item requests the level-string key. A null art result adds the failure label. A non-card item makes no loader call.